AppModel is still built on the old CoreDevice base type, while neighbouring code such as DeviceInfo and the sign-in manager now works with Device. AppModel should extend Device instead, so an AppModel can be passed wherever a Device is expected without the two device abstractions diverging.

Right now AppModel imports com.torvatro.shared.util.CoreDevice and extends it alongside IHxObject, and its Javadoc says it adds partner, rating, recording-settings and body-configuration access on top of CoreDevice. DeviceInfo's setLocalMindVersion and syncDeviceInfoWithDeviceContext are moving to take a Device, and DefaultSignInManager assigns mDevice through an AppModel cast. If AppModel keeps extending CoreDevice, handing it to those methods probably fails to compile or needs casts. The cleanest fix is to change the supertype rather than add adapters or overloads that take both types.

So I swap the import and the extends clause to Device, and update the Javadoc so it no longer names CoreDevice. None of AppModel's own methods, such as getChannelModelInternal, getStationModel or getDirectTuneModel, change. Implementations of AppModel and any remaining CoreDevice references elsewhere still need a look, because methods Device requires may differ from CoreDevice's. A compile check is the main test, together with a check that an AppModel instance is accepted by DeviceInfo.syncDeviceInfoWithDeviceContext.